The `ParseUtils` hash helper that folds an amount into a running hash has the unclear name `hashStep`, which says little about what it does. Rename it to a name that describes combining a value into an accumulated hash. Call sites like `WalletView`'s hash code should keep the same values.

In `WalletView.hashCode` the balance hash is multiplied by 31. Then available cash, in-trades, opening cash, realised total and today's amount are each folded into the running result through `ParseUtils.hashStep` with multiplier 31. `todayIncludesOpen` is mixed in via `ComposeHelpers.hashBoolean`, and `openHoldings` is added at the end without another multiply. The name `hashStep` hides what the call does, so I'm renaming it to `combineHash`, which says it merges a value into an accumulator. This is a pure rename. Argument order, the 31 multiplier, and the ordering of fields all stay as they are, so the hash stays the same.

The method itself is declared elsewhere, so its definition in `ParseUtils` has to be renamed. Every other caller probably needs updating too, and I still need to search the project for those. The explanatory comment here still mentions `hashStep`, so I'll reword it to match. A test should pin `WalletView.hashCode` for a fixed instance to the value it produced before the rename. It should also check that equal wallets hash equally, including the balance-scale sensitivity the comment describes.